The view-binding class for XQHomeFragment1 uses terse helper names, `butterknife.a.b` with `b.a(...)` and an `a()` override, instead of ButterKnife's public API. It should look up views via the `Utils` helper and implement `Unbinder.unbind()`, so that it compiles against the real library and matches the other bindings.

Today the constructor of XQHomeFragment1_ViewBinding fills `viewPager` and `tab` through `b.a(source, id, description, class)`, and the class overrides a method named `a()` to clear the bindings. Against ButterKnife's real API, the `Unbinder` interface declares `unbind()`, and the lookup helper is `butterknife.internal.Utils.findRequiredViewAsType`. The odd names are unclear in meaning, and with them the class probably does not satisfy the interface or link correctly. Several sibling bindings need the same fix, so the change is a consistent rename across files rather than a wrapper or adapter layer.

The fix swaps the import, calls `Utils.findRequiredViewAsType` with the same arguments (the R.id values, the "field '...'" descriptions, and the `NoScrollViewPager` and `TabLayout` types), and renames the override to `unbind()`. The body stays as it is, including the "Bindings already cleared." guard. I should still check that callers of the old `a()` are updated. A test should bind the fragment, confirm both fields are set, call `unbind()` once, and check that a second call throws `IllegalStateException`.